The font loading code in LoadFontsCoroutine is cluttered with throwaway local variables. Each one holds a coroutine helper or a download thread that is used exactly once on the next line. This makes a short routine harder to read. I want it tidied so the intent is visible at a glance, with no change in behaviour.

Right now load() runs CheckFontFilesCoroutine(fragment).check(fonts) on Dispatchers.IO, then ApplyFontListCoroutine(fragment).applyFontList() on Dispatchers.Main. Each step goes through a named local that serves no other purpose. Inside the check, every missing file starts its own Thread wrapping a FontDownloadTask: mode 0 in one branch, mode 1 in the reset branch. Each thread is again assigned to a local before start() is called, and the first one is spread over several lines. None of these references is kept, joined or passed on, so inlining them cannot change anything. The dispatcher order, the fire-and-forget threads and the FontDownloadTask arguments all stay exactly as they are.

I considered a larger rework, such as replacing the raw threads with coroutines or awaiting the downloads. That would change timing: the comment says the lists are filled before downloads finish. So it is out of scope. The same cleanup is going into the stencil observer alongside this. No new test is needed, though existing checks on font status resets should still pass.